The observer that toggles the record button on the musical record screen is named RecordStateObserver2, which says nothing about its job and is easily confused with the other record observers. Readers should be able to tell from its name that it controls whether the record button is enabled.

Today the activity subscribes to viewModel.instrumentAction with RecordStateObserver2. That class takes a ResourceAction and, according to its own comment, disables the record button during DOWNLOAD and SHARE, while any other action, including null, enables it. Its name hides all of that, and the "2" suffix suggests some sibling "state" observer, which sits awkwardly next to RecordStatusObserver, RecordResetObserver and the others imported here. I want the name to describe the effect, so RecordButtonEnableObserver it is.

This is a pure rename. The class body, its constructor taking the MusicalRecordActivity, and its Observer<ResourceAction> type stay the same, so behaviour does not change. In this activity, only the import and the single observe call on instrumentAction need updating. I still need to search the project for any other references to the old name. No new test is needed beyond a successful build, though an existing check that the button is disabled on DOWNLOAD and SHARE and enabled otherwise would confirm the wiring is intact.